The table-row layout code compares direction codes against bare numbers: stack direction 1, direction code 3. It also resets a cell's rendering status with a literal zero byte. Readers have to keep the numeric meaning of each code in their heads, and comments exist only to explain those numbers. One branch also computes a value it never uses. The sibling area classes are being moved to the named direction and rendering-status values in the same way. This file should read the same way, and layout output must stay exactly as it is.

In TableRow, the stacking routine and the row-size routine each choose a direction byte. If the passed-in stackDir or startDir equals 1, they take mDir.getBlockDir(). They then branch on whether that byte equals 3. For 3, cell bottoms and heights accumulate along y. Otherwise widths accumulate along x and the tallest single-row cell sets the height. The final content-size assignment branches the same way. When a spanned cell is not a repeat, the reset path calls setRenderingStatus((byte) 0). None of these numbers says what it means, so only the surrounding comments tie them to any meaning.

AreaObject's available-area switch shows the mapping I want to rely on. Level 1 selects the block direction, 0 and 2 map to LR and RL, and 1 and 3 map to BT and TB. So the stackDir and startDir checks become Direction.BLOCKDIR, and the blockDir checks become Direction.TB. The status literal becomes FOObject.RDR_NOTFINISHED, which is what a zero status appears to mean for a cell whose rendering is not finished. This needs imports for Direction and FOObject. I'm choosing named constants over, say, a helper like isVerticalStack(), because the other area classes (ListItem, LineArea, AreaObject) use direct constant comparisons. Consistency across the package makes the code easier to grep than a new abstraction in one file would.

The one real risk is a value mismatch. This is only a refactor if Direction.BLOCKDIR is 1, Direction.TB is 3, and RDR_NOTFINISHED is 0. I still need to confirm those declarations in Direction and FOObject rather than infer them from the switch. All of them have to be byte-typed or byte-compatible compile-time constants. Any difference in the direction values would silently move cells to the wrong axis.

The clip-rectangle branch for cells spanning past the right limit computes dummyWidth from mCombinedRect's area and content widths and never reads it. I'll drop it. It only calls getters, but I should glance at getAreaWidth and getContentWidth to make sure neither one caches or mutates state before removing the call. The TableRow comments that still say "direction code 3" and "stack direction 1" will read oddly next to the named constants. I'm not rewording them here, but they deserve a follow-up edit. I'm not touching the spanned-row-repeat branch, which calls superUnsetRenderStatus.

Tests should pin down behaviour that must not change. Table rows laid out in a left-to-right block direction need the same cell offsets, widths and row heights as before. A top-to-bottom case needs cells stacked along y with the widest single-row cell setting the width. A row with mPredefinedHeight larger than its content must keep the predefined height. And a non-repeating spanned cell should end up in the not-finished rendering state after the row resets.